Several layouts (ticket detail and its alternate, the paging view, the QR code screens in standard and gold styles, and the VIP option item in standard and gold styles) have no entry in the central layout ID registry. Code that should look up layouts through that registry cannot reach them.

LayoutIds is a final class of public static int fields. Each field mirrors a com.velreren.video.iv.R.layout entry, such as itemAutoRenew, itemVipTypeGroup and itemVipTypeTitle. Callers probably read layout IDs from here instead of importing R directly. The ticket detail, paging, QR code and VIP option layouts have no field, so their screens have to reference R themselves or cannot be wired up. I am adding one field per layout, keeping the existing style of a non-final static int set from R. That fits how the rest of the class works and leaves room to reassign values if something relies on that.

The resource names in R are camelCase, for example layoutTicketDetailAlt and zalriVelPaging. That is unusual for layout files, so I still need to check that R really generates those exact identifiers. If it does not, the build fails. zalriVelPaging is an unclear name, but I keep it as the resource name. The gold variants sit next to their base layouts. A compile-time check that every field resolves is the key test. Beyond that, a test should inflate each ID to confirm it points to a real layout.